The ESP bus read helper and its request template are documented confusingly. The comment on the read-request template says byte 3 is the offset and byte 4 the count. The helper's parameter names (cmdResult, len, ifOffset) do not match the bytes they actually fill in. Anyone writing or reviewing a caller can easily get the argument meaning wrong. The names and the template comment should describe the real wire layout (interface id, count, then offset), and the bytes sent to the bus must stay exactly as they are now.

Right now readTransaction(cmdResult, len, ifOffset, rxBuf) writes its first argument into m_requestMsg[1], the third (ifOffset) into index 3 and the second (len) into index 4. The comment on m_requestMsg calls those slots "command, length 2, offset, count". The request layout is start byte, interface id, length 2, count at index 3 and offset at index 4. So the comment has the last two fields swapped. The parameter names also disagree with what they carry: the second positional argument lands in the offset slot, yet it is called len. The third lands in the count slot, yet it is called ifOffset. The first argument is the interface id, not a command/result code.

I want to fix the documentation without changing anything on the wire, and I don't want existing callers to break. So I keep the parameter order and rename by position: (interfaceId, offset, length, rxBuf). The second argument still goes to index 4 and the third to index 3, now under honest names. I also correct the template comment to say count before offset. Reordering the parameters to match byte order would be tidier, but it would silently swap meaning at every call site, because both are plain ints. The same goes for isTimerExpired, whose parameter "mock" is really a deadline; I rename it only.

Callers should need no edits. Still, I should look them over to make sure their argument values make sense under the new names. A test should build a request for known interfaceId, offset and length values. It should then check that index 1 holds the id, index 3 the length and index 4 the offset, each truncated to one byte, exactly as before.